Many fields in GameFlow are named for something other than what they hold, which makes the class hard to maintain. For example, the four shorts read after the focus flag are called saveX/saveY/saveW/saveH, but they are an actor lookup key and a placement point. mapWidth/mapHeight are actually the first and last scroll rows. busyTicks is a portal id, and selectedItem is a checkpoint id. The flash and countdown state is stored in fields named "bar…". I want these fields renamed so each name says what the field holds. Behaviour and save-data reading must stay exactly the same.

Reading GameFlow, several private fields clearly carry meanings their names contradict. readFocus reads a boolean and, if it is set, four shorts into saveX, saveY, saveW and saveH. startLevel then passes the first three to GameData.getActor and the fourth to placeAt, and the camera follows the result. These are not coordinates or sizes. They are an actor kind, slot and id, plus a point id. readTitleData fills mapWidth and mapHeight, but the comments on readTitleData and applyMap already say these are the scroll row range. applyMap uses them as such: it calls setRange with them and computes the buffer height from last minus first plus one. The existing javadoc on isBusy even warns that busyTicks "holds the id of the portal being used, not a tick count". When comments have to correct a name, the name is the bug.

The cause is just poor naming, so the fix is purely a rename. For each field I pick the meaning the code actually relies on. The focus fields become hasFocus, focusKind, focusSlot, focusId and focusPointId. mapWidth and mapHeight become firstScrollRow and lastScrollRow. busyTicks becomes activePortalId, and selectedItem becomes currentCheckpointId, since fireEvent, getCheckpoint and saveCheckpoint treat it as the checkpoint id. The bar* fields used by startFlash, stepFlash and drawFlash hold the colour passed to Ui.drawBackground, a 0–100 percent and two booleans, so they become flashColor, flashPercent, flashActive and flashRising. barLength is the frame counter in the countdown tick, so it becomes countdownFrames, and barDigits becomes countdownDigits. In the collection screen, cursorRect is the list area and cursorRect2 is the description text area (layoutCollection splits the inner bounds in two), so they become listRect and textRect. sliderValues is the icon frame order, so it becomes iconFrames.

I considered going further and pulling the focus shorts into a small record, or the flash state into its own class. That would change structure and risk altering read order or timing. Keeping this a pure rename keeps the change easy to review and gives identical bytecode behaviour.

The edge cases are mostly about semantics that must survive the rename. Field types stay the same: short, byte, int and boolean. The order of the four readShort calls in readFocus and of the two in readTitleData must not change, because the stream layout depends on it. applyMap's special cases must stay intact: both values negative means no buffer, and both zero means the range is written back as 0 to viewHeight-1. isBusy still treats only values greater than zero as busy. drawFlash still casts flashPercent when rising and uses 100 minus it when falling. The comments that mention the old names need updating too: the isBusy and requestMap docs, the startLevel doc's "save fields", the countdown doc, and the initGrids and initCollection docs.

playerName is public, and DebugMenu reads it to print the map image name. Renaming it to tileImageName means that call site has to change as well. I should search the project for any other reads of playerName or tileFileName. The remaining renamed fields are private, so the compiler catches every missed use inside GameFlow.

For testing, nothing new is needed beyond showing behaviour is unchanged. Loading a map with a focus block should still park the player at -100,-100 and follow the focus actor. Scroll row ranges, including the 0/0 and negative cases, should produce the same buffer size and range. Using a portal to another stage should still find the portal after the save popup. The countdown should still drop a second on its first tick and every 8 frames after that.